The community post detail screen and the community comment screen both start the comment composer with a bare literal 6 as the content type. It is unclear what the number means, and it can drift from the type used elsewhere. Both places should clearly use the shared community-post type value.

In CommunityPostDetailActivity, the bottom-comment path calls startCommunityComment with the post id, the number 6, an empty string, an empty list, a null to_u_id, the comment and reply ids, the trimmed address, and the nickname as hint. CommunityCommentActivity makes the same call with the same 6. Nothing at either call site says that 6 means a community post. If the type code ever changes, someone has to find each literal by hand. I'm introducing a named constant, N_TYPE_COMMUNITY_POST, in the model package next to setIdentifyIcon and pointing both callers at it. That beats a local constant in each activity, because a local copy would just duplicate the magic number.

The value must stay 6 so the comment screen and the backend still get the same type. Other startCommunityComment callers, or other bare 6s for this type, probably exist and need a look. A test should check that N_TYPE_COMMUNITY_POST equals 6 and that both activities pass it through.